The blank-row and blank-column trimming in ImageConverter is hard to follow because its two flag variables are called `m` and `n`. Nothing says what they hold, so a reader has to trace every assignment to see that they mark whether the current row or column is blank. Give them descriptive names so the cropping logic reads clearly and is easier to maintain. The cropping output must stay exactly the same.

The cropping routine uses two int flags, `m` and `n`, both starting at 1. In the two row loops, `m` is ANDed with 1 when a pixel is above the limit (at or above it in the second loop) and with 0 otherwise. The first loop tests `argb > limit` and the second calls `lighter(argb, limit)`. When `col` reaches `width`, the row counter is incremented and then decremented again if `m` is still 1, so an all-light row is overwritten. Then `m` resets to 1. The column pass does the same with `n` over `pixels[y][x]`, undoing the `c` increment for an all-light column. The comments already say "Row stays blank", which makes the single-letter names the only unclear part.

I'm renaming `m` to `blankRow` and `n` to `blankColumn` and touching nothing else. It would be tempting to turn them into booleans or drop the odd `flag&1` / `flag&0` pattern. `flag&1` does nothing and `flag&0` is just assigning 0. But either of those is a behavioural rewrite, and I want this change to be a pure rename that a reviewer can check at a glance. Cleaning up that logic can come later. Both flags are locals in this method, so nothing outside it needs to change. I do still need to confirm every use is covered, including the resets after each row and column.

Behaviour must stay identical. A test that crops an image with light border rows and columns on every side, run through both row paths and the column pass, should give the same output dimensions and pixels as before.